In the download management list, the `details` row names its integer field `position` and its title label `icon_label`. The field actually selects a delete action (0 means delete all videos), and the label shows text, not an icon. These misleading names invite bugs and should say what the values are.

The `details` row class stores an int called `position` that is set from the constructor. The doc comment says it picks which delete action the button runs: 0 removes all videos, and any other value removes other data. In `getView` the click listener on `delete_label` branches on `position == 0` to show the delete-all-videos prompt. The name clashes with the adapter idea of a row position, and `getView` even takes its own index parameter `i`. A reader could easily assume the two are related. The label fetched from `download_management_details_row_text` is called `icon_label` but only gets `setText(title)`.

I'll rename the field and the constructor parameter to `deleteMode`, and the local to `text_label`. This is a pure rename: the comparison with 0 and the prompts stay the same. The constructor's signature type is unchanged, so callers passing positional arguments keep working. I'd still check whether anything reads the field directly. No behavior changes, so existing tests should still pass: mode 0 shows the video-delete prompt and other values take the other branch.